In SplashCallbackHandler, onComplete and startWorkout copy the mode field into a throwaway local named i before switching on it. The name says nothing, and it makes the dispatch harder to read. The switch should read the field directly, with behaviour unchanged.

Both onComplete and startWorkout first copy this.mode into an int named i, cache this.activity in sweatSplashActivity, and then switch on i. The local exists only to feed the switch. Its name hides what is being dispatched on, so a reader has to look back to find out. The fix is to switch on this.mode directly. I keep the sweatSplashActivity local, because the case bodies use it many times, as in the long showIntraWorkout call.

This is purely cosmetic. mode is read once, at the same point, so the case selection and every branch stay exactly as they are. The same pattern probably appears in several sibling dispatcher classes, such as SplashDeferredAction and the WorkoutOverview listeners and callbacks, so I will tidy those the same way. No new test is needed. Existing coverage of each mode value reaching its intended callback should still pass unchanged.